Shots moving left or up near the left or top edge of the map hit the wrong tile. When such a shot is in column 0 or row 0, the damage, the treasure penalty, the sound and the tile clearing can land on column 1 or row 1 instead. The tile the shot is actually over goes untouched, and a neighbour gets damaged or removed. Left and up shots should always resolve against the tile they are really over, including at the edges, just as right and down shots already do. The comments describing this offset should match the behaviour.

When a projectile starts stepping left or up, the stepping code moves the matching coordinate back one tile. For a left shot that is `x-=20`, alongside `y-=10`. For an up shot it is `y-=20`, alongside `x-=10`. To make up for this, `hitTile` indexes the left and up cases with `x/20+1` or `y/20+1`. Right and down index with `x/20` and `y/20` directly. The treasure check, the plant check, the health subtraction through `unitStats` using `levelTier` or `scoreTier`, the root-destroyed `shotSpeed` reset, and the replacement with air all use that same index expression.

Adding 1 after dividing only works while the shifted coordinate stays non-negative. I read x as an integer, so the division truncates toward zero. Take a shot over column 0 at x = 15. The shift makes it -5. Then -5/20 is 0, and adding 1 gives column 1, one tile too far right. The same happens vertically at row 0. Only a coordinate that lands exactly on -20 gives the right answer: -20/20 is -1, plus 1 is 0. So any left or up shot whose shifted coordinate falls strictly between -20 and 0 hits the neighbouring tile.

The fix is to undo the shift before dividing, so the left index becomes `(x+20)/20` and the up index becomes `(y+20)/20`. For any non-negative shifted coordinate this gives exactly what `x/20+1` gave, so interior behaviour does not change. In the range from -20 to -1 it gives 0. I could use a floor division, or clamp to zero, but those either add a library call to a hot path or hide a real out-of-range value. Adding the tile width back is the direct inverse of the `x-=20` step, and it reads that way too.

For edge cases, a shifted value of exactly -20 still maps to 0, and a value of 0 maps to 1, which is correct. That corresponds to an unshifted coordinate of 20, the start of column 1. I do not know whether a shifted coordinate can ever drop below -20. If it dropped to -40 or below, the new expression would still give a negative index. That depends on `advanceOrExplode` and the spawn positions, which still need a look. I am not adding a bound here. The right, down and vertical-axis parts of each index stay as they are. For a left shot the `y/20` part stays, and for an up shot the `x/20` part stays.

Every use of the index in the left and up branches has to change together. That includes the array accesses nested inside `unitStats`. If one is missed, the check and the damage would read different tiles. The comments in the stepping code mention `x/20+1` and `y/20+1` by name, so they need updating. The comment at the top of `hitTile` should now say that one tile is added before dividing, and that a shift past column or row 0 still resolves to 0.

A test should fire a left shot from x values 0 through 19 in some row, and an up shot from y values 0 through 19 in some column. It should assert that only tile 0 in that axis loses health or gets cleared, and that tile 1 is left alone. It should also cover the treasure tile 8, where the score drops by 5, and the plant tile 1, where `shotSpeed` is set to 0 when health hits zero, both at the edge. Finally it should check that an interior shot, for example at column 5, gives the same index as before.